The helper in the sleep summary view model that copies sleep sessions into a separate list is named `addAll`, and its parameters and local are `list`, `list2` and `deviceSleepWithPoint2`. The name reads like a plain bulk add, though the method builds fresh copies so the caller's lists stay untouched before sorting. That makes the call site before `sort` misleading. I want the method and its variables named for what they do, the source and the target of a copy, with behaviour unchanged.

Today `addAll` loops over its first list. For each entry it makes a new `DeviceSleepWithPoint` with a new `sleepPoints` ArrayList holding the same point objects, plus a new `DeviceSleep` with the fields copied one by one. It then appends the result to the second list. The doc comment already calls this a copy. The call site in the summary code also says the sessions are copied before sorting so the caller's point order stays put. Only the name `addAll` hides this, and it clashes with `List.addAll`, which is also called inside the loop. `list` and `list2` don't say which list is read and which is written.

The fix is a pure rename. The method becomes `copyInto(source, target)` and the local `deviceSleepWithPoint2` becomes `copy`. I keep the signature shape, the `public` modifier and the loop body as they are. The copy is still shallow for points and field-by-field for `DeviceSleep`, so nothing changes at runtime. I considered returning a new list instead of filling a passed-in one, but that would change the contract for every caller, and the goal here is only readability.

The one call I know of is the `deviceSleeps` fill just before `sort`, so I update it. Because the method is public, I still need to search the project for other callers of `addAll` with two `DeviceSleepWithPoint` lists, and for subclasses that might override it. There are no edge cases to add since the logic is untouched. A test could check that after `copyInto` the target entries are new `DeviceSleepWithPoint` and `DeviceSleep` objects with equal field values. It should also check that sorting the target leaves the source's `sleepPoints` order unchanged.